Several lambda classes refer to Kotlin's captured-variable holders as `Ref$IntRef`, `Ref$ObjectRef` and `Ref$BooleanRef`. That is not how Java source names a nested class, so these files do not compile against the Kotlin runtime's `Ref` holders, or they resolve to the wrong type. The feed-scroll and live-cache lambdas here, and similar ones elsewhere, should refer to the real holder types. They need to build cleanly and keep casting the captured values exactly as before. Nothing about what they do should change.

In this lambda, one branch searches `feedListState.listData.items` for the entry whose aweme `aid` matches `str2`. It stores that index in the int holder at `capture1` and reads it back as `position`. It scrolls only when `position >= 0` and `position < items.size()`, and only when `findViewByPosition` returns a view. Case 8 writes `intValue2` into the int holder at `capture0`. When all the live gates pass, it caches the aweme from the object holder at `capture1` under "data_come_from_reflow". It then reports that same aweme as "live_cell_update" / "boost" regardless of the gates. All of this goes through casts to `Ref$IntRef` and `Ref$ObjectRef`.

The problem is that spelling. The holders are nested classes of `Ref`. In Java source a nested class is written `Ref.IntRef`, whatever name it carries in bytecode. The compiler reads `Ref$IntRef` as a separate top-level simple name, and it is unclear what, if anything, that name refers to. So I am rewriting every cast to the dotted form. The other lambda files use the same dotted form in their constructor parameters and in `new Ref.IntRef()`, so producers and consumers agree on one type.

I could import `IntRef` and `ObjectRef` directly and drop the qualifier. I prefer `Ref.IntRef`. It keeps it obvious that these are capture holders, and it avoids clashing with any other class named `ObjectRef`. Each file still needs a look to confirm that `Ref` itself is imported, since the dotted form depends on it. I also need to search the remaining files for any leftover `Ref$` spelling, including `BooleanRef` and any other holder kinds.

The casts only change in spelling, so the runtime checks are against the same holder instances. A test should first confirm that the module compiles. Beyond that, case 8 should leave the passed int in `capture0`'s element and report the `capture1` aweme even when a live gate is off. The scroll branch should do nothing when no item matches and the element still holds an out-of-range value such as -1, because the element keeps whatever it held and the bounds check rejects it.